The checkout test confirms the total and coupon in the order preview but never checks the delivery address. A wrong or missing address could slip through unnoticed. It should confirm that the preview shows the member's address and that the created order carries that same address on the backend.

Today the preview test waits for the total "合计：￥288.00", checks the coupon label and the calculate line, then confirms the order. It only asserts that OrderManageActivity opens and lists ￥288.00. Nothing ties the order to an address, either on screen or on the server. I want two checks. First, the address view in the preview should contain "建国路88号". Second, after confirming, the backend's rapiv2/order/orderDetail response for the new order should have an address_id of 2. That address is probably the member's seeded one.

Checking the server directly is stronger than reading another screen, because it proves what the app actually sent. The helpers for calling the backend outside the app, call and token, live in MessageScreens, so only message tests can use them. I'll move them, with their gson and HTTP imports, into BackendTest. CheckoutBase, and other tests such as the fans-order one, can then use them.

The order_id of 10 assumes the seeded backend gives that id to the next new order. That is fragile, so I'll keep the assertion tight on address_id only.